Approving a push request automatically at a saved trusted location does not work. A user who ticks the location box while approving a login still has to tap Allow on every later request from the same spot. Accounts on the newer account model are affected as well. The wanted behaviour is that a request arriving while the phone is at a saved place is allowed without a tap. A request from more than about a kilometre away must still wait for the user. This matters because the location option is useless until it works.

In the push service, `startLocationUpdates` goes straight into handling `pushMessage` and never first asks for a current fix, so a position may not be available when the service needs one. `measureDistance2` feeds raw degrees into a haversine formula that expects radians. It then multiplies the central angle by 1000, which is neither kilometres nor metres, so the value it compares against the saved places' radius is meaningless. In the branch for newer accounts, the loop over saved places reads `account.getLocations()` instead of `account2.getLocations()`. It is probably checking the wrong object, or none.

I will create a GPS tracker next to the action receiver in the service setup. In `startLocationUpdates`, if the tracker can give a location, I pass it to `locationObtained` and return. Otherwise the existing path runs unchanged. In `measureDistance2` I convert all four inputs to radians and scale by an earth radius of 6378.137 km times 1000, giving metres. The loop switches to `account2`. `AuthorizationActivity` needs the same distance fix and its own tracker. Its `addLocation` must store the place on the `EzAccount2` when that flag is set, or the service would never find a saved place. Fixing only the formula is not enough. Both ends have to use the same account and units.

One edge case still needs a look: `canGetLocation` returning true while `getLocation` returns null. A test should mock the last known GPS location, approve once with the location box ticked, and check that a second request from the same spot is sent as Allow without a tap. After moving the location about 1.1 km north, a third request should stay pending.